The floating bubble is known by two type names across the internal package: some code says Bubble, other code says DragHost. That makes it unclear which type is meant and forces mismatched signatures. I want one consistently named bubble type used everywhere, including the view state holder.

ViewReferenceHolder keeps a weak viewRef plus a viewState typed as Bubble. It exposes static accessors getViewRef, getViewState and setViewState, and setViewState returns the value it stores. Elsewhere the drag and close listeners hold a DragHost, and ViewStateController.setStyle takes a Bubble.Style. These probably all describe the same on-screen bubble. Having two names for it invites confusion and type mismatches. I am settling on one name, FloatingBubble, and retyping everything to it. An alias, a wrapper or a cast between the old names would keep the split alive.

In this holder only the viewState field and its getter and setter signatures change. The weak viewRef stays as it is, and setViewState still stores and returns its argument. ViewStateController, CloseClickListener and DragTouchListener also have to move to the new type. Every caller of getViewState and setViewState still needs a look. A test should check that setViewState stores the instance and returns it unchanged, and that getViewState then yields that same object.